The identity verification screen saves its compressed photos (two identity pictures and one user picture) under a folder on shared external storage. That depends on external-storage access and leaves personal images where other apps can reach them. The compressed files should live in the app's own storage.

Right now UserAuthActivity builds compressDir from Environment.getExternalStorageDirectory() plus "/storeapp/Compress". The three output paths (identityPicPath, identityPic2Path, userPicPath) all derive from it. Writing there needs external storage to be mounted and writable, and on newer Android versions probably also needs permissions or doesn't work at all. It also leaves identity photos behind in a public folder. I'll root compressDir in the app's private files directory instead. I get that through ValnoniaApplication.getInstance().getFilesDir(), because compressDir is a field initializer and runs before the activity has a usable context. This only works if getInstance() is already set when the activity is constructed, which I should confirm. Environment is then no longer used, so its import goes.

The "/storeapp/Compress" subfolder doesn't exist under filesDir on a fresh install. Whatever code writes these files must create the directories first, and that needs checking. Any other code that reads the old external path, or requests external-storage permission only for this, probably needs updating too. A test should confirm that the compressed files end up under filesDir and that upload still reads them from there.